Our Rx chains pick their threads through project-local scheduler wrappers (`uf.Schedulers`, `ye.SchedulerProvider`) rather than the standard RxJava and RxAndroid schedulers. This scatters threading across unclear indirections. Each chain should name the standard io and Android main-thread schedulers directly, with its threading behaviour unchanged.

In this presenter, the `EmptyAction` branch calls `router.openHome()`, subscribes on `Schedulers.io()` from the `uf` package and observes on `SchedulerProvider.ui()` from `ye`, then adds the disposable. The intent is plainly io work with a main-thread callback. So I swap the two imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and replace `.ui()` with `AndroidSchedulers.mainThread()`. Because the RxJava class is also named `Schedulers`, the `subscribeOn(Schedulers.io())` call reads the same and needs no edit.

Other callers use the same wrappers in other forms: `SchedulerProvider.mainThread()` and fully qualified calls like `uf.a_2.c()` and `ye.a_2.a()`. Those get the same treatment elsewhere. I should check that nothing in this file still refers to the old packages, and that `ui()` really meant the main thread. A test can pin this down by overriding the RxAndroid main-thread scheduler and checking that `openHome` is still subscribed and disposed through `add`.